After login, the app fills in the user's phone, PIN, agent code, language and rate database version from the stored user record. It never fills in the user's own country code, so it stays unset. Anything that depends on knowing the user's home country misbehaves. The country code should come from that same record.

In Logo, the user JSON object is unpacked into CommonConstant fields one key at a time. "phone" goes to MY_ANI, "pin" to MY_PIN_NUMBER, "agentcode" to MY_AGENT, "langage" to LANGUAGE_TYPE_ID and "rateDBVer" to MY_RATE_DB_VERSION. MY_COUNTRY_CODE is not set here. The record keeps the country under the key "position", which is an odd name. Its meaning is unclear from the name, but that is where the value lives, so I read that key rather than renaming it.

The fix is one more line in the same style: FormatUtil.getJsString with an empty-string default. A missing key then leaves MY_COUNTRY_CODE empty instead of null, which matches the neighbouring fields. The consumers of MY_COUNTRY_CODE still need a look to confirm they treat an empty value sensibly. A test should start the app with a stored user whose "position" is set, and check that MY_COUNTRY_CODE carries that value after Logo runs.